The shared text-styling helper in com.tf.calcview.control.text, which callers use to read and set paragraph alignment, is being renamed. OrientationUpdater still refers to the old TextStyles class. It needs to use the renamed helper so the calcedit control package builds and right-to-left alignment keeps working.

Right now OrientationUpdater works out the alignment from the component orientation: ALIGN_RIGHT in one case, ALIGN_LEFT otherwise. It then calls TextStyles.setAlignment on the attribute set that OrientationManager.getAttributes returns for the owner, and after that fetches the owner's StyledDocument. The same helper is also used in CellBoundsHelper, for getAlignment and normalizeDocument, and in CellTextEditor, for getFocusedEditor. Those callers are moving to TextEditSupport along with other renames, such as CellDocument becoming CellStyledDocument and the Application lookup becoming HostManager.getActiveHost. So this class has to follow, or the build breaks.

This is a plain rename, so I am changing only the import and the single setAlignment call site. The alignment choice and the document update stay as they are, including the point that offset 0 with length 0 still reaches the first paragraph. I am not adding a compatibility alias for TextStyles. Other users of the old name still need to be searched for across the project. The main test is a compile check. A test could also confirm that changing the owner's orientation still gives the first paragraph the expected alignment.